When notifications are off and the user taps the reminder's turn-on button, the follow-up action (opening the app's notification settings and the guide) runs only after the permission is granted. It should run instead once the user has refused for good and the system will no longer ask. At that point the settings screen is the only way left to turn notifications on.

Right now requestPermissions hooks a FullCallback onto PermissionUtils. It invokes the passed function in onGranted and just resumes the continuation in onDenied. That is backwards for the caller that wants to send the user to notification settings. If the user grants the permission, nothing more is needed. If the system has stopped asking, the in-app request silently does nothing, and the user is stuck. So I move the invocation out of onGranted and into onDenied, guarded by deniedForever being non-empty. A plain denial that can still be asked again should not jump to settings. The continuation still resumes in every path, and the doc comment has to describe the new contract.

The callers of requestPermissions probably need a look, to confirm they expect this meaning. A Robolectric test should pin down the flow end to end. Notifications are disabled and the user taps the reminder. The permission activity reports a denial with no rationale. Then the next launch's tap starts APP_NOTIFICATION_SETTINGS and GuideUsageActivity.